The shop-cart adapters still call the old analytics and cart-reload entry points. Click tracking goes through `SpmUtils.trackClick`, and the cart refresh after a store is removed calls `requestShopCarData`. These names are being retired in favour of the current API, so every caller has to move over. The tracked events must stay the same: the "店铺入口" store-entry and "去结算" checkout clicks, with their page and module. The cart must still reload when and where it does today.

In `ShopCarInsShopAdapter` there are three click handlers that log through `SpmUtils.trackClick(baseView.page, tracker.withModule(...))`. Two of them fire on the store entry, one from `sureBtn` and one when `hasMandatory == 0`. The third fires on checkout, just before `OrderCreateHelper.checkoutCommon`. The rename in `SpmUtils` means these calls have to become `reportClick`. I keep the same arguments, and each call stays where it is, so the navigation to `StoreDetailContainerActivity` and the `elapsedRealtime` timing around checkout do not change. In `ShopCarAdapterHelper`, the refresh after removing a store is still limited to `ShopCarActivity`, but it now calls `loadBag()` in place of `requestShopCarData()`.

I could have left a deprecated `trackClick` wrapper in place, but that leaves two names for one event path. Updating the callers directly is clearer. Other adapters and screens probably call `trackClick` or `requestShopCarData` too, so I need to search the project for them. A test should check that each click still reports the same page and module once. It should also check that removing a store reloads data only in `ShopCarActivity`.